Both interstitial managers, AdMob's InterstitialManager and FacebookInterstitialManager, carry a set of static pass-through accessors: setAd, getCallback, setCallback, setCanShow, loadAdStatic and scheduleResetStatic. Their callbacks use these only to reach the manager's own state. This indirection makes the dismissal and error paths hard to read and hides what actually happens. I want these helpers gone, with the callbacks working on the manager directly. Behaviour must not change: the same ad clearing, cool-down, preload and "error"/"dismissed" results, in the same order.

In FacebookInterstitialManager, the ad listener is an inner class, yet its onError and onInterstitialDismissed go through static helpers. Each one takes the manager as an argument and just reads or writes ad or callback, or forwards to loadAd and scheduleReset. The AdMob side has the same set in InterstitialManager, used by FullScreenCallback and InterstitialLoadCallback. None of these helpers adds logic, so removing them changes nothing at runtime. The cost of keeping them is every call spelling out FacebookInterstitialManager.this or InterstitialManager.getCallback(loadCallback.manager), which buries the real sequence.

For the Facebook listener, the inner class can already reach the outer instance. It can write FacebookInterstitialManager.this.ad explicitly, because its own callback parameter is also named ad. It can use callback, loadAd() and scheduleReset() unqualified. For AdMob, FullScreenCallback and InterstitialLoadCallback are separate classes, so they reach through loadCallback.manager or manager. That means ad, callback, loadAd(Activity) and scheduleReset on InterstitialManager must be accessible to them, probably at package level. I still need to check their declared visibility. I also keep the existing order in the dismissal handlers: clear the ad, start the cool-down, load the next ad, then report "dismissed" and null the callback. The show-failure path stays without scheduleReset, as it is now. setCanShow has no caller in these callbacks, and scheduleReset already sets canShow itself. I should confirm nothing else calls any of the removed helpers before deleting them.

A test should pin down the observable behaviour. After a Facebook error, the ad is null and a waiting callback gets "error" exactly once and is cleared. After a dismissal on either network, a reload starts, canShow goes false until the delay passes, and "dismissed" arrives once.